The record reader has two separate copies of the "keep reading until the requested bytes arrive, or fail if the stream ends" loop. One fills the buffer's own array for SSLv3/TLS headers and bodies. The other fills a separately allocated array for the SSLv2 ClientHello. The two can drift apart, for example in their end-of-stream message. There should be one read-to-completion routine that both paths share, with behaviour unchanged: short reads are retried, and an early end of stream raises the same SSLException.

Right now `ReadBuffer` has a private instance `readFully(in, offset, length)` that always reads into `buf`. The V3 path uses it for the rest of the 5-byte header and then for the fragment body, after checking that the length is not over `MAX_FRAGMENT`. The SSLv2 ClientHello path needs to fill a fresh `hello` array of `length` bytes starting at offset 3, after copying three bytes over from `buf`. Because the helper is tied to `buf`, that path has its own inline loop that tracks `n`, `offset` and `read`. It throws the same "The stream ended inside a record" message, but it is still a second copy to keep in step.

I want the helper to take the target array as a parameter. Once it no longer touches instance state it can be `static`, and that is the honest signature. The V3 calls then pass `buf`, and the V2 path becomes a single call that reads `length - 3` bytes into `hello` at offset 3. I considered reading the V2 hello into `buf` and copying it out afterwards. That would mean worrying about whether `buf` is big enough for a V2 length and about overwriting state, so passing the array directly is simpler.

Edge cases stay the same. A zero length skips the loop. A negative return from `read` throws the same message. Partial reads advance the offset. A test should feed the reader a stream that returns one byte per `read` call, for both a V3 record and an SSLv2 ClientHello, and check that the bytes come out intact. It should also check that a stream cut off mid-record, in either format, raises `SSLException`. Callers outside this class should not be affected, since the method is private.